The delete-confirmation click listeners for chat messages use machine-style parameter and local names such as messagelongclicklistener2, dialoginterface, i and chatgroupmessage. These say nothing about their role. They should read as the dialog, the clicked button, the owning long-click listener and the group message, so the delete flow is easier to follow and review.

In DeleteMessageDialogListener the constructor takes the owning MessageLongClickListener2 under a lowercased type name. onClick takes the DialogInterface and an int with no meaningful names. The loop keeps its cast ChatGroupMessage in chatgroupmessage. The behaviour is fine as it is. The handler deletes the message from the store through chatHelper.deleteMessage, scans adapter.messages for the first entry with the same id, removes it and breaks at once so the iterator is never advanced after the change. I only want the names to carry meaning. I'll use longClickListener for the constructor, dialog and which for the standard DialogInterface.OnClickListener parameters, and groupMessage for the loop variable.

I am leaving the control flow alone. I won't rewrite the do/while into a for loop or switch to iterator.remove(), because a pure rename is easy to review and cannot alter the break-after-remove behaviour. The sibling delete listeners get similar renames, though DeleteRecordListener's constructor parameter becomes owner rather than longClickListener. No test should need to change. The existing behaviour, that exactly one row with the id is removed and no ConcurrentModificationException is thrown, should still hold.